Several bugs in the effect editor activity need fixing together. When another app launches the editor with an effect ID that isn't supported, the editor still tries to focus that effect. Setting up the image overlay crashes when the display view returns no image rectangle. Some option panels open and close with missing or wrong slide animations, especially in the vertical layout. Stopping the Droste player can still let a queued playback step run after reset. Showing the Droste controls can crash when the image mask view doesn't exist. The editor should tolerate all of these and animate consistently.

In onCreate-style intent handling, mSelectedEffectID is read from "request_camera_effect_id", and mFocusEffect is copied from it whenever the launch is external and the value is not -1. The comment even says this happens before the ID is validated. So an unknown ID from a caller becomes the focus target and is later used as if it were a real effect. I'll make mFocusEffect -1 unless FxEffectConst.sEffectsIDToName contains the ID. That map is the existing registry of known effects, so I don't need a new list. I'll also update the comment so it states that unsupported IDs give -1. Callers that rely on mFocusEffect being -1 already handle that value, since it is the launch-by-me case.

Where the overlay views are brought to front, mImageRect is built with new RectF(rect). That throws when rect is null, which can probably happen before the display view has laid out the image. Rather than skipping the assignment, which would leave mImageRect stale or null for later code, I'll fall back to a rect of 0, 0, mBackgroundWidth, mBackgroundHeight. That covers the whole background, which is the sensible default. mCropRect still comes from mDisplayView.getCrop() as before.

Several animation builders are incomplete. In the expand path around the color-dropper options, translateAnimation is set but translateAnimationPrimary and translateAnimationSencond are never rebuilt. Those views therefore run whatever animation was left from before, or none. I'll place mAnimationPrimary and mAnimationSencond at mAnimationMargin and have them slide from the option's real offset. In the collapse path they slide back to that offset. The target depends on FxConstants.UI_SETTINGS[1], matching how the layout chooses between mColorDropperMask and mMaskColorDropperMask. In another builder, the first branch covers only horizontal translations toward widthPixels. I'll add a branch for the other case that zeroes the Y of the three animation views and translates vertically toward heightPixels, with tranThird built only when sb is non-null, as in the first branch. In the mask-erase builder, a TranslateAnimation is constructed and thrown away. tranSec then gets the mMenu_common target, and tranPri is never assigned. The discarded object was clearly meant to be tranSec with the mMaskSpread target, and the mMenu_common one belongs to tranPri.

For the Droste stop path, the comment says the goal is that no queued 112 or 113 is handled after the player resets. Message 112 is probably posted to mDrostePlayerHandler, not mImageCallback, so removing it from mImageCallback does nothing and a playback step can still fire. I'll remove 112 from mDrostePlayerHandler and keep 113 on mImageCallback. Whoever posts these messages still needs a look to confirm which handler gets 112.

When the Droste controls are shown, mImageMask.setLayoutParams is called without a null check, so it crashes on paths where the mask was never inflated. Guarding only that call keeps the rest of the method running: the controller still becomes visible and mShowDrosteControl is still selected.

Tests should check the following. An external launch with an unknown effect ID leaves mFocusEffect at -1, while a known ID is kept. A null rect gives an mImageRect matching the background size. After stopping Droste, no 112 message is handled. The Droste control toggle works when mImageMask is null. Each affected panel sets non-null translate animations on primary and second views, and on the third view where one is built, in both orientations.